The auto-renew view in the VIP cashier still reads its "bubble already shown" flag through the old preference helper and paints the bubble's rounded background through an older style call. The surrounding cashier views are moving to the current basepay helpers for preferences, user info, images and backgrounds, so this view needs to follow suit. The bubble must still show only while the flag for its key is unset, and keep its solid colour with 6 dp rounded corners.

Right now, when a bubble is configured, VipAutoRenewView hides it if PreferenceUtils.getBoolean returns true for "HAS_SHOW_AUTOPOP_" plus bubbleKey. The view never writes that key, so once-only display depends on some other writer. The bubble text gets its background from ViewStyleUtils.setRoundBackground, called with the view, the same colour twice and four radii already converted to pixels by CommonUtils.dipToPx. Sibling views are switching from PreferenceUtils to PrefsStore, and ViewStyleUtils now offers a setRoundBackground with a different shape, so this file has to move to the new helpers too.

For the flag I plan to use PrefsStore.contains2 on the same key. That asks whether the key is present, which is probably not the same as reading its boolean value. Before relying on it I need to check how the other writer stores the key, and whether anything could store false there. For the background, the new ViewStyleUtils.setRoundBackground takes one colour and radii in dp and converts them itself, so giving it the dipToPx values would scale the corners twice. BackgroundUtils.setGradientRoundBackground takes the existing two-colour, four-pixel-radius arguments, so the call keeps its shape. The ViewStyleUtils import probably stays for other uses in the file, but that needs a look.

A test should check that the bubble is scheduled when the key is absent and not when it is set. It should also check that the bubble background has the ar_bubble_back_color fill with 6 dp corners.